The marshaller for the full box score deep link in the event details header no longer matches the generated fragment class, because it looks up the field array by a name that class probably no longer exposes. It should build again and write the same data as before.

Right now the marshal method opens a `with` block on `EventDetailsHeaderFragment.MediaEventFullBoxScoreDeepLink.FIELDS`. It writes `__typename` through `get(0)`, then passes the possibly null `deeplinkFragment` to `writeFragment` with a safe call. The generated header fragment probably exposes its response field array as `RESPONSE_FIELDS` now, so the `FIELDS` reference no longer resolves. The fix is to change the receiver of the `with` block. Every `get(i)` inside then reads from the correct array, and the write order and the null-tolerant fragment write stay the same. Adding a `FIELDS` alias to the generated class would be undone the next time the code is regenerated, so I fix the caller.

This file already uses `__typename`, so only the array name changes here. Many sibling marshallers need the same array rename, and several also switch from `typename` to `__typename`. The promotion marshallers go the other way, so I check each type separately instead of doing a project-wide find and replace. A test should marshal this deep link twice, once with a null `deeplinkFragment` and once with a non-null one. It should check that the typename lands at index 0 and that the null case still writes without failing.